When a learner taking a course task's paper presses "redo" on the task's result screen and hands the paper in again, they end up on the generic exam report instead of back on that task's test-paper result. The new score and the per-question rows are not shown in the course context, and the task's own flow (next task, retry, analysis) is lost. After handing in a redone course paper, the learner should land on the task's result screen for the new result, showing the fresh score and each question's outcome.

Today `TestpaperActivity` is a thin subclass of the shared `TestPaperActivity`. Its launch only puts the exam-type, mode and paper id extras on the intent. When the paper is handed in, the base class starts `NormalTestPaperReportActivity`, the same report that simulation exams use. The course and task are never carried onto the paper screen, so nothing there knows how to return to `TestpaperResultActivity`. There is a second problem. `MessageEngine.sendMsgToTarget` matches sources with `source.getClass() == target`, so a message aimed at `TestPaperActivity` probably never reaches a `TestpaperActivity` instance. That could stall submission on this screen.

I could teach the base class about course tasks, but that would tie the shared exam screen to course beans. Instead I am putting the course and task on the intent when launching, and overriding `startActivity` in `TestpaperActivity`. When the outgoing component is `NormalTestPaperReportActivity`, it calls `TestpaperResultActivity.launch` with the stored course, task and the intent's `result_id` (defaulting to 0), then finishes. Any other intent passes through unchanged. The redirect stays local to the course paper. I still need to check that `CourseProject` and `CourseTask` really serialize as extras. In `MessageEngine` I am switching to `target.isInstance(source)`, so subclasses receive messages aimed at their base. Other callers that target a base class would now also reach subclasses, and that needs a look.

The test helper `TestPapers.open` always built `TestPaperActivity` whatever the intent named, so the override could never run in tests. It should build the class named by the intent's component and cast the result to `TestPaperActivity`. In the result test, I am splitting the private `open` so it can also take a raw intent. That lets the intent coming out of a submitted paper open as a result screen.

The test should follow the redo path end to end. Click redo, open the started intent and assert it really is a `TestpaperActivity`. Answer the three pages: the second choice on page 0, two choices on page 1, and the first option of the result radio on page 2. Then submit and open the resulting intent. It should show "考试成绩： 4 分" with rows reading 0/1 for the answer on the first, 3/3 for the score on the second, and 1/1 for the answer on the third. I am moving the analysis check ahead of redo so both start from the same result screen's next started activity, without one consuming the other's intent.